The cover flow misbehaves at the edges of a gesture. Calling scrollToNext on the last item still starts a fling past the end. A touch that is cancelled (for example, when a parent takes over the gesture) leaves the flow pressed and part-scrolled instead of settling. Both cases should settle cleanly on a valid item.

Right now scrollToNext returns early only when flinging or when selectedIndex is greater than or equal to items.size(). So on the last item, index size - 1, it still begins a fling and leans on updateFling to clamp the index afterwards. That leaves a needless animation that starts and then gets pulled back. Comparing against items.size() - 1 stops it up front. An empty list also returns early, because the index is at least -1. Clamping inside updateFling would also work, but it still starts an animation for nothing.

For touch, the ACTION_UP branch runs the tap hit test, then clears pressed and calls settleScroll(downX, lastX). There is no ACTION_CANCEL branch, so a cancelled gesture leaves pressed true and the scroll unsettled. I'll add a cancel branch that clears pressed and settles the same way but skips hitTestItem, so a cancel never counts as a tap. Tests should check that scrollToNext on the last item leaves selectedIndex unchanged and does not start a fling. They should also check that a cancel after a drag settles without selecting a tapped item.